The US-market job test only checks that an index's constituents show with prices. The industry overview, the sector tabs and the ADR page are not covered, and they do not reliably show their stocks. The industry lists come up without their stocks. The ADR row fails whenever the feed sends a premium value that is not a Double. These pages should list their industry's stocks with prices, and the ADR row should show the HK side, the US side and the premium. Job 41 should check all four US-market pages, so a regression on any of them is caught.

Today `UsMarketJobTest` switches to US market child 3 and waits up to 60 seconds for the view pager text to match an AAPL row with a decimal price. That is the whole test. The overview, sectors and ADR children are never opened, so problems there go unnoticed. I want one test that goes through child 3, child 4 (after clicking its overview tab), child 5 and child 7, and waits on each page for its expected rows.

There are two causes. In `SectorListFragment`, the premium fields "107" and "559" are cast straight to `Double` to decide whether to prefix "+". Any other type from the feed, such as a string or an integer, throws `ClassCastException`, and the ADR row never fills in. I will test the sign with `StringUtil.parseDoubleSafe(String.valueOf(...))` and keep the existing `formatDecimal` output. I prefer this to an `instanceof Number` branch because it handles numeric strings as well. Null still gives an empty string, only a strictly positive value gets the "+", and "559" is still written after "107", so "559" still wins when both arrive in one update. In `MarketDataCache`, the US industry entries are built through `industry(key, names)`. I believe `SyriMexHelper.getExchangeNames` sends the names as the industry codes, so the stocks do not line up with the industry that is displayed. I will name each `StockInfo` by its code so the lookups match. Other callers of `industry` probably still need a look.

For the test I will add a small `pages` helper. It waits until the view pager exists, has a height greater than zero, and its joined texts match a given pattern. The height check keeps the match from running against a pager that has not been laid out yet. Before clicking the overview tab, I let the loop run for 2000 ms so the tab strip under `id_tab` is there to click.

The test should pin down four things. On the overview, a Technology row is followed by AAPL, APPLE INC and a price. On the sectors page, with Technology as the first tab, AAPL with its name and price appears, and TSLA does not appear anywhere after it. On the ADR page, the 09988 BABA-W row shows HK last and change, ADR last and change, and a premium percentage with an optional sign. The regex for this last row only passes if the premium parse no longer throws.